The scroll-to-page action builds a DispatchTask with a four-argument form (source, index, completion, selector) and hands it to a coroutine launch as the block to run. Today DispatchTask cannot be built that way or launched, so the action does not compile or run. DispatchTask should work as the launched block.

DispatchTask now takes a data source, an index and a selector, plus a secondary constructor that defaults the selector to 3 for a v_2 source. It has a no-argument invoke that runs the task, casting dataSource by selector. The caller in app/ui6/ScrollToPageAction passes an extra completion argument and gives the object straight to launch. That needs two things: a matching constructor and a type that launch accepts as its block. I make the class a suspend (CoroutineScope) -> Any? function type and override invoke(scope) to call the existing invoke(). This is lighter than wrapping each call site in a lambda. The completion is accepted and ignored, because the launch already provides the coroutine. No other DispatchTask change is needed, though the caller still needs a look.

A test should launch a DispatchTask built with the four-argument constructor and check that the selected branch runs. It should also check that a source of the wrong type for the selector still throws, as before.